The share dialog still uses stale names that keep it apart from the rest of the project. It imports ApiClient from the old `network` package, it imports `JsonUtils`, and it passes Glide a target typed by opaque classes with a callback named `h`. Other sharing, widget and image-loading code is being moved to `app.network2.ApiClient`, `app.util.JsonUtil` and Glide's standard target and transition types. The dialog should use the same names as that code so it builds next to it and reads plainly. Behaviour must not change: the same share flow, and toasts shown only on a 400 error.

ShareDialog gets a share payload through ApiClient. In onSuccess it reads title, desc, icon and url from the JSON with JsonUtils.getJsonValue. It loads the icon as a bitmap with Glide.with(...).asBitmap().load(icon).into(...), passing an anonymous n_2<Bitmap>. The callback h(Bitmap, f_2) reads appid from the same response and calls MiniProgramUtil.share. On failure, only errorCode 400 shows a toast, taken from the "message" field, and only when that value is not the empty string.

The dialog has to follow the other files. ShareImageTarget, Widget_42_Provider and ImageLoader now use SimpleTarget and Transition from com.bumptech.glide.request; ShareImageTarget and Widget_42_Provider import app.util.JsonUtil, and Widget_42_Provider imports app.network2.ApiClient. n_2 and f_2 are unclear names, but they sit exactly where SimpleTarget<Bitmap> and Transition<? super Bitmap> belong, and h is in the onResourceReady slot. If the old JsonUtils and network.ApiClient go away in this move, this file stops compiling. I would rather rename in place than wrap the old names in an adapter. An adapter keeps a second set of names alive, and the other files already use the real Glide types directly. The Glide chain here already reads asBitmap/load/into, so only the target class and its method need to change.

The override has to match SimpleTarget's onResourceReady signature, with the @NonNull and @Nullable annotations kept. If it doesn't, the @Override annotation and SimpleTarget's abstract onResourceReady keep the anonymous class from compiling. The JsonUtil.getJsonValue calls keep their keys and their String casts, and the 400-only toast and the empty-string check stay as they are. Other calls to ApiClient methods in this file, such as the request that leads to this callback, still need checking against the app.network2 class. The widget's call moves from simple to getSimple, so a method name here may differ too. The other users of JsonUtils and network.ApiClient across the project also need a look.

A test should confirm three things. MiniProgramUtil.share receives title, desc, url, the loaded bitmap and appid once the icon resolves. A 400 response with a non-empty message shows a toast. A 400 response with an empty message, and any other error code, shows nothing.